Several test classes for the old screens each carry their own private copy of the same setup code. RestricaoVeiculoProprioTest and RestricaoVeiculoSemMultasTest each have an identical `abrir` that builds the own-vehicle restriction result screen from a fixed restriction, user, search and vehicle. DetalheVeiculoLocalizacaoNegadaTest privately defines how to reach a vehicle's detail screen from the weak-login list and how to find the showing alert dialog. These steps should live in one shared place so the tests stay in step and new tests can reuse them. Test behaviour must not change.

Right now the restriction tests each define `abrir(multas)`. It fills a RestricaoVeiculo with plate ABC1D23, RENAVAM 12345678901, a VW/GOL 1.0, fines of "R$ 1.325,39", fiduciary alienation and licensing year 2024. It builds a Pesquisa carrying the given fines and launches VeiculoProprioRestricaoResultado through Robolectric, putting the restriction, `MeusVeiculos.usuario()`, the search and a Veiculo into the intent. The two copies match line for line. The location-denied detail test has its own `detalhe()`, which stores Maria's GOL, opens VeiculosUsuarioFracoActivity, taps the first row and follows the started intent to DetalhesMeusVeiculosActivity. Next to it sits `dialogo()`, which waits for the latest showing AlertDialog. Any change to the fixture, such as another intent extra the activity starts to need, would have to be made in each copy, and the copies could drift apart.

The MeusVeiculos object already holds the vehicle-list helpers these tests call: `usuario()`, `guardar`, `MARIA`, `disposta`. So it is the natural home for them, rather than a new base class or a JUnit rule. I'm adding `restricao(multas)`, `detalhe()` and `dialogo()` there. The bodies move over unchanged, except that the `MeusVeiculos.` prefixes go away, since the calls now come from inside the object. A base class would fight with the per-class `@RunWith` and `@ConscryptMode` annotations and the companion `@BeforeClass` hooks. A plain object of helpers doesn't.

Once the helpers move, each test file drops the imports only its private helper used. The restriction tests drop Intent, ApplicationProvider, Veiculo, Pesquisa and RestricaoVeiculo. In the files shown, Multa stays imported where it is still referenced. The "sem multas" test also drops Robolectric. The proprio test's change doesn't touch its `org.robolectric.Robolectric` import, so I should check whether it is still used or now leaves an unused-import warning. The location test drops Intent, AlertDialog, RecyclerView, ApplicationProvider, the two activity classes and ShadowDialog, and keeps Robolectric. MeusVeiculos gains the matching imports, and its VeiculoAdapter import moves into sorted order. Other tests in the package that define similar private helpers probably should switch too, and I'll search for them.

No behaviour should change, so no new test is needed. The existing ones still pin down the same facts: the plate row reads ABC1D23, an empty fine list shows "Não há multas para este veículo." with no activity started, and "Negar" on the location notice requests no permission and opens nothing. I'll run the three classes after the move to confirm the shared helpers produce the same screens.